The container engine, and a few related tab classes, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of looking up MVHelper on the engine, and casting adapter items to BaseCell. These casts add noise, force an import that exists only for them, and hide what the code does. Remove them without changing behaviour.

In ContainerEngine, the DX notification listener casts the result of tangramEngine.a(MVHelper.class) to MVHelper before walking down to the ComponentInfo values. The scroll listener casts the item at lastVisibleItem, from getAdapterFrom(...).c(), to BaseCell before reading its card field e. If the lookup method is generic on the class it is given, and the adapter's list is typed to a BaseCell subtype, both casts are redundant. That is probably true, but I still need to confirm the signatures compile without the casts. Once the BaseCell cast goes, the BaseCell import is unused in this file and should go too.

The same cleanup fits elsewhere. In TabPerfectViewPager, cell.p is cast to TangramEngine. In TabClickHandler, event.c.get("index") is cast to String before Integer.parseInt. Both can drop their casts if those fields are typed that way, which needs a look. I am not adding generics or wrappers. I only remove what the compiler already guarantees. Semantics stay the same: parseInt still throws NumberFormatException on non-numeric input, and the card is still checked with instanceof TabPerfectCard. A clean build and the existing load-more and tab-click paths are enough to verify that nothing changes.